In the Android feature wrapper, the local variables that hold Gson values go by the cryptic abbreviation `jsw`. The helper that builds JSON values does the same with `jsa`. Anyone reading the attribute accessors (`addAttribute`, `getAttribute`, and the typed number, boolean and string getters) has to stop and work out what the short names mean. I'd like these locals renamed to plain descriptive names so the Gson-handling code is easier to follow and review. Behaviour must not change at all: the same inputs should be accepted, rejected or unwrapped exactly as they are now.

Today `MbxAndroidFeature` keeps every Gson value it touches in a local called `jsw`. In `addAttribute`, `jsw` is the `JsonElement` built from a scalar or null, and it then goes to `mglFeature.addProperty`. In `getAttribute` and the three typed getters, `jsw` is whatever `mglFeature.getProperty(key)` returns. It is then type-checked against `JsonPrimitive` and unwrapped with `asBoolean`, `asNumber` or `asString`. The name says nothing about what the value is, and the reader has to guess from context. `createJsonPrimitive` has the same problem with `jsa` for the `JsonArray` it fills from a list.

I'll rename `jsw` to `element` everywhere in this class, because each value is a `JsonElement`, either declared that way or returned by `getProperty`. I'll rename `jsa` to `jsonArray`. I'm choosing a generic `element` over something like `primitive` on purpose. In `getAttribute` the value may be an array, an object or JSON null and is returned as-is in the `else` branch. A name that promises a primitive would mislead there. Each getter keeps its own local, since they are separate scopes, and I won't extract a shared helper. That would be a structural change on top of a rename.

I have to watch that every use is caught, including the smart casts after `is JsonPrimitive` and the bare `else jsw` fallback in `getAttribute`. Kotlin's smart casting follows the local, so renaming it consistently keeps the casts valid. Nothing outside these functions can refer to the locals, so callers need no changes. The existing comments mention types and behaviour, not the old names, so they stay as they are. These include the Gson Number equality caveat, numeric strings yielding null, and list nulls being dropped.

Since this is a pure rename, existing tests should pass unchanged. They should pin down the behaviour the comments describe. Unsupported types in `addAttribute` throw `IllegalArgumentException`. A missing key yields null. A numeric string gives null from `getNumberAttribute`. Non-primitive values come back from `getAttribute` as Gson elements.